In the task list, pressing Cancel on a download row can stop the wrong download. When two queued tracks share a title, for example two files both called "a.mp3" from different sources, cancelling the newer row removes the older task and leaves the chosen one running. Rows should keep showing the friendly title, but Cancel must stop exactly the task on that row. Also, making a cache of a Dropbox file from the cloud list starts a download that never reports progress, so the user cannot see how far it has got. It should report progress as a normal track download does.

Today a DownloadTask has one string that does two jobs. getName returns the track's title when there is one and falls back to the URI, and getLabel just returns getName. cancel(String name) then looks for a task by that name, and its own comment says it cancels the first task of that name. The task row's Cancel button probably passes the task's name. So if two tracks have the same title, the name cannot tell them apart, and the lookup finds whichever task comes first in the queue. The list shows the newest task first, so cancelling the top row can remove the older task instead.

The fix is to give the two jobs different strings. getName should return the track's URI, and getLabel keeps the title-or-URI text for display. add already refuses a track that is cached or queued, which probably means no two queued tasks share a URI, so the name becomes unique and cancel can find the right task. I would rather do this than switch cancel to a task object or a job id. That would change the public cancel(String) signature and every caller, while the string key just needs to be unique. I will update cancel's comment, since "first" no longer applies, and document getName as the value that tells one queued task from another. Tracks without a title already used their URI, so nothing changes for them.

One thing to check is any other code that reads getName as a display string, such as notifications, toasts or stored state. After this change it would show a URI where it used to show a title. Those callers need a look and may need to move to getLabel.

The Dropbox problem is separate. add works out the size only when the ITrack is a Track; anything else gets 0, and with 0 the progress stays unknown. A cloud row is a list item rather than a Track, probably a MediaMetaInfo, so a make-cache download from the Dropbox page starts with no size and never posts a PROGRESS state. I will add a second check to that choice: a MediaMetaInfo gives its getFileSize. If the row's size is also 0, the progress still stays unknown, as before. I will update add's comment to mention a list row's file size.

For tests, the code that opens the task list inside MainActivity is moving into a small taskList helper, so the existing queue test and a new cancel test can share it. The new cancel test queues two tracks with different URIs but the same title "a.mp3", adding the second one a few milliseconds after the first. It then checks that both rows show "a.mp3", which shows the display still uses the title. It presses Cancel on the first row, which is the newer track b, and checks that one task remains and that its path is a's URI.

The second new test writes a small "Dropbox/b.mp3" file on external storage and stores a Dropbox token in preferences. It opens the cloud page, selects that row, and runs the make-cache action from the action mode. It then waits for the download to finish and checks that the recorded states include PROGRESS. The existing queue test stays as it was apart from using the helper, so it should still show the tracks newest first by URI.